In CalendarView2, the check that fires state 5 when the resolved julian date changes uses a hand-written ternary for null-safe equality. It is hard to read and easy to get wrong. Replace it with the project's standard null-safe comparison, keeping behaviour identical, including reporting a cleared selection as a change to null.

Right now the date-change check reads `lastDate == null ? date != null : !lastDate.equals(date)`. It works, but it packs null handling into a ternary, and readers have to trace both branches to confirm it covers every case. The comment above it states the intent. State 5 fires only when the date actually changes, and going from a date to null (a cleared selection) counts as a change. Both null means no change. I want the code to say "not equal, null-safe" directly. The project already has CompareUtils in app.util, so I'll import it and use `CompareUtils.objectsEqual(lastDate, date)`, negated. I'm not adding another local helper or inlining an Objects call.

The behaviour has to stay the same. That depends on objectsEqual treating two nulls as equal and null versus non-null as unequal, and I still need to check that in CompareUtils. A test should cover four cases: null to null does not fire, null to a date fires, a date to null fires, and an equal date does not fire again.